The login and account screens (login, third-party phone login, code input, mobile binding, second-level password, quick real-name, cancel two-pass) all still open the old verification-code dialog. Every one of these flows should use the replacement dialog, with the same source codes, confirm text and listener behaviour, so the old dialog no longer has any callers.

Right now LoginActivity keeps a `loadingDialog2` field typed as `VerifyCodeDialog`. When the login response comes back with `bean.code == 2`, it builds one with source 1, the submit string and an `OnVerifyListener` whose `onVerify` routes to "/login/InputCodeActivity" with the mobile number. The other screens build the same dialog with sources 1, 4 or 5 and a `VerifyResultListener`. My plan is a straight retargeting to `VerifyCodeDialog2`: the import, the field type, the constructor call and the nested listener type. I keep every argument and listener body exactly as it is, so behaviour should not change. I am not wrapping or aliasing the old class, because that would leave it referenced and defeat the point.

LoginActivity uses `OnVerifyListener` while the other callers use `VerifyResultListener`. I still need to check that the new dialog exposes both nested interfaces with the same method signatures and the same four-argument constructor. All callers have to move together or the build breaks halfway, including the three listener classes in `app.login` and `ClickDispatcher`. A test should pin down that the code-2 login path still shows the dialog and, on verify, navigates with the mobile extra.